The Select/Pct tests fill the range boxes by setting their text directly, so no key events ever reach the fields. A real user types the range, and typed keys can leave state behind that breaks later finds. The tests should enter the range the way a user does, so that such breakage shows up.

Right now selectRange sets R1Min and R1Max with setText inside the same EDT runnable that selects the variable, presses the insert buttons and ticks R1On and PctOn. That path fires no mouse or key listeners. I expect a key press in the app probably sets Class9's stopFind. If it does, a typed range could leave a find stopped, and the next box would then list nothing. The current tests could never catch that. I want the helper to click into each field and type key by key, using the driver's new typing routine. That routine runs its own onEdt call and then waits idle, so I call it after the runnable, not inside it. I still set up the fields and checkboxes first, then type min and max, then click vbtApply.

The Avgs/Totals test that applies a range and checks plotMode 1 should still pass when the range is typed. I'm adding a note there that the typed range should not stop the first box from listing its row. This relies on Class9 clearing stopFind when a new box starts.